The level panel's experience bar fill time is hard-coded as 1.5 seconds in more than one place. Similar magic numbers (card flip speed, size-change time, the 400-unit game height, button heights) are scattered across the UI classes too. Tuning any of them means hunting down every literal, and the copies can drift apart. These values should be adjustable from one shared place.

Right now LevelPanel works out deltaBarWidth in set() as the distance to barWidthToGetTo divided by 1.5f. The over-cap path divides by 1.5f / 2.0f for each of its two phases, deltaBarWidth and deltaBarWidth2, so together they take the same 1.5 s as a single fill. The same number appears three times. Changing it in only one place would break the promise in the comments that both paths last equally long. I'll read the duration from the shared assets object as DURATION_LEVELPANEL_FILL. That matches the other timing and layout values being moved there now: FLIP_SPEED and DURATION_CARD_SIZE_CHANGE in AnimationCard, and V_GAMEHEIGHT and the button heights in the overlays and GameWorld. I could have used a local static constant, but that would leave the panel's timing outside the place where the rest is tuned.

I keep the halving in the over-cap case, so its two phases still add up to one full fill. The new field must be defined in the assets class with the value 1.5f, or the timing changes. It also has to be non-zero, or the speed becomes infinite. A test should check that set() and the over-cap path both finish in the configured duration.